The popup classes built on XPopup's CenterPopupView override and call short, unclear names: C() for creation, n() to close, and XPopupUtils.r(context) for the screen width. These names are hard to read and don't match XPopup's usual API. We want each popup to use the library's readable create, dismiss and app-width members, with the same behaviour as today.

Right now TipPowerPopupView overrides C() and calls super.C(). That is where it binds QwybvtzhzarcrpBinding from popupImplView and then wires the buttons. btnPositive runs toNoResponse, btnNegative runs toHasResponse, and btnClose runs no callback. All three then close through n(). getMaxWidth returns 80% of XPopupUtils.r(context), cut to an int. The plan is to switch to onCreate, dismiss() and XPopupUtils.getAppWidth, which the other popups in the project probably use or are moving to. This probably needs the XPopup dependency to expose those names. I should check the library version before building, because an override of a name the base class no longer has will fail to compile.

Nothing about the behaviour should change. Binding still has to happen before bindClickListeners, and showTip still must not run earlier. Callbacks still fire before dismiss, and the width factor stays at 0.8. TipPopupView, DeletePopupView and EditNamePopupView need the same renames, including their comments. I also need to search for any remaining C(), n() or r() calls. A test should check that onCreate binds the view, that each button runs only its own callback and then dismisses, and that getMaxWidth is 80% of the app width (1080 gives 864).